After a successful purchase, the upgrade screen test only checks the in-memory VIP status. It should also confirm that the saved user, which the app keeps across restarts, shows VIP. Otherwise a purchase that never reaches the stored account still passes.

The test sends a purchase into ObservablePurchase.onPurchasesUpdated with an OK result. It then waits with TestUser.idleUntil until upgrade.isFinishing and UserManager.isVip() are both true, and asserts the same condition. isVip() probably reads live state in UserManager. If so, it can turn true even when the refreshed account is never written to the cached user. A user would then lose VIP on the next start while this test stays green. I want the wait and the assertion to check UserManager.getCachedUser().isVip, because that is what survives a restart. I'll also add a short comment saying why the cached user is the thing checked.

The earlier assertFalse(UserManager.isVip()) is only a precondition, and I'm leaving it alone. The condition passed to idleUntil and the final assertTrue have to match exactly. If they differ, the test could stop waiting on one condition and then fail on the other. The screen must still be finishing, so the test pins down both things: the screen closes, and the stored user is VIP. No other file needs to change.